Every task class hard-codes its own endpoint path and HTTP method string, such as the project setting list path and "GET". Each one repeats the API version prefix. Changing the version or fixing a path means editing many files and risks typos. Endpoint paths and methods should be defined in one shared place.

ProjectSettingListTask passes the literal "/service/api/v8.6/project/{id}/setting/list" and "GET" to the GenericTask constructor. The same pattern appears in the other tasks: SessionConfigurationTask, LanguageListTask, ClientDetailTask, CaseNoteListTask and others. Each builds the versioned path inline, so the v8.6 prefix is scattered across the package. I'll move the paths into an EndPoints constants class and the methods into RequestMethods under aranda.co.usdk.constants. Each constructor will then reference a named constant. I'm not changing GenericTask's signature, because constants keep the existing String-based constructor unchanged.

The constant values must match the old literals exactly. That includes the {id}, {projectId}, {userid} and {casetypeid} placeholders, the query strings, and the paths that start at /api instead of /service/api, such as setting version and service detail. One name, EP_SETTING_API_VERSION, breaks the naming pattern; why it differs is unclear. A test should check that each task still produces the same path and method it did before.